View lookups across the app's custom layouts, dialogs and fragments still wrap every `findViewById` result in an explicit cast. With the generic lookup those casts are redundant clutter that lint flags. Drop them so the view-binding code reads cleanly, without changing behaviour.

In `UserFocusHorizontalLayout.onFinishInflate`, `moreView` is assigned from `findViewById(R.id.layout_user_focus_horizontal_tv_more)` with a `(TextView)` cast. `recyclerView` is assigned from `layout_user_focus_horizontal_recyclerView` with a `(RecyclerView)` cast. If the project's `findViewById` is the generic form that returns `<T extends View>`, the field's declared type already fixes the return type, so these casts do nothing but add noise. Removing them leaves the runtime behaviour the same. A mismatched view type still fails at the assignment with a ClassCastException, just as before.

This is probably a tree-wide cleanup rather than a one-file fix. The same pattern appears in the other layouts, in `CreditsRewardDialog` through `rootView.findViewById`, and in `UserCollectNewsFragment` through a `findView` helper. I still need to check that `findView` is generic too, and that compileSdk is 26 or higher so the generic signature exists. Otherwise the files will not compile. The inferred types have to match the field declarations exactly. A successful build is the real check here, since none of the logic changes.